The parameter names and doc comments in the translation history DAO interface are wrong. They talk about file types and file paths, but the queries work on folder (playlist) ids and input text. Callers get misled, and updateRecord's argument order is easy to swap. The interface should describe what the queries actually do.

In the interface, updateRecord is declared as (int id, int filetype). The implementation binds its first argument as the folder and its second as the row id, and its doc says the order is folder first, then row. So the interface names are backwards. A caller trusting them would probably pass the row id where the folder belongs. The other methods have the same problem. updateRecordTime talks about a file path, and getRecords claims to filter by a text query within a file type. The implementation's SQL instead matches inputText exactly and filters on playlistId. getFolderItems also takes a "filetype" that is really a folder id.

I am only renaming parameters to playlistId, id and inputText and rewriting the docs. Signatures and parameter order stay the same, so no caller breaks. The generated implementation gets matching names so both sides agree. For getRecords, the doc should say it needs an exact match, not a fuzzy query. A null inputText binds as SQL NULL and returns an empty list. Callers of updateRecord still need a look to confirm they pass the folder first. A test should move a row with updateRecord and check that its playlistId changes. It should also check that getRecords returns only exact matches within one folder.